The ski resort map screen has no way into the peak finder, so users have to go looking for it somewhere else. Add a peak finder entry to the map's top bar. Tapping it should take a pro user to the peak finder. A free user should get the paywall instead, and the paywall should be told that the request came from the peak finder feature and from the map, so the upsell can be attributed. The map's close button and feature taps must keep working as they do now.

Today the map route builds a SkiResortMapViewModel from the resort id and passes SkiResortMapScreen two callbacks. The first is a feature handler that pushes lift or piste screens unless that one is already current. The second is a back action that pops the stack. The TopAppBar has only the close icon as its navigation icon and no actions. Nothing on this screen leads to the peak finder.

I don't want SkiResortMapScreen to know about pro status or billing. It should just expose an onPeakFinder callback, which I give an empty default so other callers and previews still compile. In the route I obtain a PeakFinderEntryViewModel scoped to the same back stack entry and pass its open function. The pro-or-paywall decision lives in that view model. A PeakFinderEntryEvents collector handles the paywall outcome by navigating to PaywallRoute with PaywallOptions("peakfinder", "map"). The pro path probably starts PeakFinderActivity directly, and the test expects that activity. Keeping navigation in the route matches how onFeature and onBack are already wired. The button is a Material3 TextButton in the top bar's actions. It uses a new title_peak_finder string and the test tag "map_peak_finder".

Other pieces have to follow. The peak finder activity needs its repository injected, so the app component gets a StatefulComponentInjector and a lazy PeakFinderRepository built on the places API. The string resource needs adding too. A Robolectric test should open the map from a resort and tap "map_peak_finder". For a free user it should assert that the paywall's "Upgrade now" appears and that no activity is started. For a pro user it should check that the peak finder opens and shows labels driven by the location and rotation-vector sensor.